A chapter the user downloads for offline reading cannot be read once the phone has no connection. When the page request gets no answer, the reader only falls back to pages it stored earlier while reading online. A chapter that was downloaded but never opened online therefore fails, even though its image files are already on the device, and offline reading is the whole point of downloading. Downloaded chapters should open from their saved files when the server does not answer. The shelf's download flow (pick chapters, pause and start all, delete, read offline) should also be covered end to end.

Today `ComicRepository.loadPages` asks the server for a chapter's pages and saves them when the reply is good. When the reply code is `NO_NETWORK`, it returns 3 only if `hasChapter(chapterId)` is true, meaning pages are already in its own page table. The download feature keeps its data somewhere else: `DownFactoryAgent` holds a `DownLoadComicData` per comic with order data per chapter, and the images sit in the download directory. The reader goes through the repository, so a chapter that was downloaded but never read online gets the no-network code and does not open.

I could make the reader consult `DownFactoryAgent` directly, but then it would have two page sources and two code paths. I would rather keep the repository as the one source. When there is no answer and nothing is stored, a new step in the repository looks up the comic's download data and the order entry for `String.valueOf(chapter.getOrder())`. For each storyboard in that order it inserts a `PageObjData` whose resource is the file URI. The file name is resolved with `KFileTools` against the `PhoneAttribute` download folder. The step then sets the chapter's page count and updates the chapter. From there the reader sees ordinary stored pages and `loadPages` returns 3 as it does now.

The edge cases are a comic that was never downloaded, where the download data is null, and a chapter with no order entry or an empty list. In those cases the step returns false and `loadPages` returns the original reply code, so nothing changes for chapters that are not downloaded. It only runs on `NO_NETWORK`, so an online read still takes the server's pages.

The test needs the storage side to behave like a phone. I register `ShadowStatFs` stats for the external and data directories (100000 total, 50000 free and available) so the downloads tab's storage bar can be checked at 50. I also add one primary emulated volume to the `StorageManager` shadow, because the host lists none. Much of the test works through RecyclerViews, so I add a small `item` helper that creates and binds a view holder for a given position and returns its view, which lets the test click rows.

The flow starts the main screen, opens comic "1" through the recommend page's `JsBridge`, and waits for the detail's name. In the download popup it marks chapters 1 and 3 and checks the `backstage_down` toast. It then switches to the downloads tab, idles the main looper until `ComicDownloadManager` is running, and checks that the all-button reads "all pause". Pressing it should lead to "all start" and `STATE_PAUSED`. Pressing it again should end with both chapter ids recorded, the state idle, and `DownFactoryAgent` reporting `COMPLETE` for the comic.

After that the test checks that the downloads list has one comic named 星海少年 and that the bar reads 50. It opens the chapter list, confirms two rows, enters edit mode, selects the first row, deletes it, and expects only `1_3` to remain. Finally it leaves edit mode, stops the server, and opens the remaining chapter. The reader should not finish, should show at least three pages, and every page id that `ComicRepository` holds for `1_3` should resolve to a file that exists. That last check pins the offline fallback to the real downloaded files.